The slot checks for CAX and control ports confuse slots that share a leading digit. A ControlInterSwitchLink can apparently be pointed at an EthernetPort in slot 10 as if it were a control port in slot 1. The same kind of mix-up lets Lag and EthernetBridgePort references accept ports in slots such as 12 where only slot 1 or 3 should pass. Only the intended slots should be accepted, and others should be rejected with the existing ConfigurationMismatchException messages, so that invalid links and reservations cannot be configured.

Today the slot tests search the DN for plain substrings. ExtethswitchUtil decides whether a PlugInUnit is a CCIB unit with indexOf("Slot=1") and indexOf("Slot=4"). Its own comment admits that "Slot=10" or "Slot=41" match too. LagMoImpl.checkIfSameCaxUnit and EthernetBridgePortMoImpl apply the same loose match to the port's parent. So a port under Slot=10 or Slot=12 passes as Slot=1. I want to anchor the match on the comma that ends the slot RDN, so "Slot=1," matches only slot 1. Parsing the DN into RDNs would be cleaner, but every call site already works on DN strings. Adding the comma is the smallest change that keeps the behaviour the same for correct slots. It only works when the slot is followed by another RDN. For port and PlugInUnit DNs that always holds. The Lag and EBP DN side, which still uses "Slot=3" and "Slot=6", is not part of this bug.

The control-switch-port check on ControlInterSwitchLink probably uses this same helper or a copy of the same test. I need to check which one it is, and fix it the same way if it has its own code.

In this control test I create an EthernetPort=13 under piu(10), which the test comment calls slot 10. I then try to link it to csp(10, 1) and expect the "refer to control EthernetPort MOs" error. That message must appear exactly twice: once for the port in the other subrack and once for the slot-10 port. The link must still never be created. Related tests should prove that a Lag on Slot=3 rejects a slot-12 port, and that an EBP rejects one too.